The code across the app's activities and fragments carries a lot of static-analysis noise, and the profile screen is among the worst. It has fully qualified class names written inline, extra parentheses around casts, and a bare call whose result is thrown away. Elsewhere there are casts to a type the value already has, static constants read through an instance, and locals that are computed but never used. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The profile screen should be cleaned of these warnings and behave exactly as it does now.

In the profile fragment, both network callbacks' onStart leave a Crittercism breadcrumb through the fully qualified com.crittercism.app.Crittercism. I want to use the simple name Crittercism at both call sites. That only compiles if the class is imported in this file, so I still need to check whether the import is already there and add it if it is not. The breadcrumb text stays the same, "SignUpActivity - signUp() ". In onCreateView, several findViewById results are cast inside an extra pair of parentheses, for profileImage, profileFirstNameEditText, profileEmailTextView and profilePhoneNumberEditText. The other assignments right next to them already use the plain form, so I will make these four match.

In onActivityResult, when requestCode is 100 there is a lone getActivity() statement whose result goes nowhere. It has no side effect that matters here, so I can drop it. The following check on Activity.RESULT_OK and data != null stays the same. I am leaving the nearby Log.e call and the try block as they are, because changing logging is outside this cleanup.

The same kind of work is going on in other classes. Casts to View on findViewById come off, since the method already returns View. INPUT_METHOD_SERVICE is read through Context and not through getActivity(), which needs the android.content.Context import. A cast of getActivity() to ProjectTeamActivity for a Toast goes away. In MainActivity, the unused jan and dec locals in the touch handler are removed. Their getTop and getBottom reads are plain getters, so removing them should change nothing. There is no new behaviour to test. The check that counts is that the project still compiles, especially the Crittercism import, and that the profile screen still loads its views, picks an image and saves profile changes as before. Running lint before and after should show these specific warnings gone.